The camera source processor in the record SDK no longer matches the current frame-state, GL object registry and texture APIs it depends on. Its calls use an older accessor style, so the module is out of step with the sticker processor and the rest of the pipeline that now use the newer forms. Bring it in line so it builds and behaves as before. Each frame should still publish the scaled camera texture, its size and the camera timestamp. The camera's SurfaceTexture should still be created at init and cleared at release.

Today the processor reads and writes frame state through explicit methods. It calls `state.isNewFrame()` and `state.setCameraTimeNano(...)`, and it registers the output with `GlObjectRegistry.getTexture2DFromRegistry(oesAfterScale)`. It creates the camera SurfaceTexture with `texture.createSurfaceTexture()` and hands it over through `setSurfaceTexture(...)`. The sticker processor is moving to property access on the state (`currentTexture`, `currentWidth`, `currentHeight`) and to `GlObjectRegistry.getOrCreate(fbo)`. That suggests the shared APIs probably changed underneath, and this class has to follow or it stops compiling.

I will keep the logic exactly as it is and change only how it reaches these objects. Output registration moves to `getOrCreate(oesAfterScale)`. The new-frame flag and camera timestamp become properties, so `isNewFrame` is read and `cameraTimeNano` is assigned from `it.timestamp`. For the SurfaceTexture, I could look for a replacement helper on `Texture`. Instead I will construct `SurfaceTexture(texture.textureId)` directly with the platform class. That needs the `android.graphics.SurfaceTexture` import but no other helper from the texture wrapper. The surface texture is then assigned through the `surfaceTexture` property rather than a setter, and whatever the setter did beyond storing the value still needs a check.

Ordering in `glRelease` matters. The existing comment says clearing `surfaceTexture` after release makes later updateTexture calls skip the update. So I release first and then set the property to null, as now. I should also check whether `getOrCreate` returns the same wrapper for an id it has already seen, since `oesAfterScale` probably repeats from frame to frame.

A test should pin down four things. After init, the surface texture exists and wraps the texture's id. After release, it is null and updates are skipped. The SurfaceTexture timestamp ends up in `cameraTimeNano`. The current texture and size reflect the scaled output.